In the search screen, the collector that keeps the tags and events tabs in sync with their visibility flows stays active after the fragment's view is destroyed. It can then touch a stale or missing view, and a new copy stacks up each time the view is recreated. It should stop when the view goes away.

In SearchFragment, the tagsVisible and eventsVisible flows are combined, and the result is sent to a SearchTabsCollector built with the fragment. That collector sets each tab's selected state and shows the results for the chosen tab. The combined flow is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed, the collector keeps running and may reach into binding after the view is gone. Each time the view is recreated, another collector is launched, so the tab updates run more than once.

The fix is to launch in viewLifecycleOwner.lifecycleScope. Then the collection is cancelled with the view and starts again fresh on the next creation. Other launches in this fragment, and the scroll listener on binding.tags, probably need the same check. A test should go through destroying and recreating the view and confirm that only one collector updates the tabs, with no access to the old binding.